In the medical history edit screen, the medical history display screen and the non-NCD treatments fragment, the value read from the "userName" preference is held in a local variable called uuid. It is not a UUID. It is the user name, with "1" as the fallback, and it is the key for the Realm card data and treatment lists. That name misleads anyone who reads or changes this code about what the key is. The treatments screen also has an unclear list variable name. Rename these so each local says what it holds. Behaviour must not change.

Each place that loads or saves per-user medical data does the same thing first. It reads mSharedPreferences.GetStringPreferences("userName", "1") into a local and passes that local to RealmController, to getCardDataObject, saveCardDataObject or getTreatmentsList. In the edit activity, the display activity and NonNCDTreatmentsFragment, that local is named uuid. The value is a user name, or the literal "1", and never a generated identifier. Someone who reads uuid could think the cards are keyed by a device or record id, and might "fix" the key source to match the name. TreatmentsActivity already calls its local userName, so the code does not even agree with itself.

The fix is a plain rename to userName wherever uuid holds this preference. In the edit activity that covers onCreate, where both PatientHistoryFirstCard and PatientHistorySecondCard are read to restore the spinners, and saveMedicalHistory, where both cards are written. In the display activity it covers the init path and the else branch of onActivityResult that checks for a stored first card. In the fragment it covers initiRecycler. I choose userName, not something like userKey, because TreatmentsActivity already uses that name for the same value. In TreatmentsActivity I also rename listTresults to treatmentList, which matches the fragment.

Nothing else changes. The preference key "userName" stays, and so does the "1" fallback. So do the card names and the order in which the items are written and read back. The comments about item order and the shared fallback stay true. Each rename stays inside one method scope, and in each scope shown there is no other local already named userName, so nothing is shadowed. I still need to search the rest of the project for other uuid locals that hold this preference, and any such place should get the same rename for consistency.

The values and keys stay the same, so tests only need to confirm behaviour is unchanged. Medical history saved from the edit screen should reload into the same spinner positions. The display screen should draw both cards after RESULT_OK. With no stored first card and a non-OK result, it should finish. Both treatment lists should show the same entries for a given user, including when the "1" fallback is used.